The drag-and-drop comic activities and some other screens carry leftover locals: drop handlers read the dragged clip text and never use it, and several values are stored in a variable only to be passed on once. This clutter should go without changing any behaviour, so the code is easier to read and maintain.

In onCreate I copy the "idComic" extra into idCom only to hand it straight to DataContext.getComicFull, so I can pass getIntent().getStringExtra("idComic") directly. The call order stays the same, and a missing extra still reaches getComicFull exactly as before. In the ACTION_DROP branch I fetch event.getClipData() and read its first item's text into data, which the comment itself says is unused. The branch is chosen by v.getTag() alone.

Dropping that read is the real content here. I keep the tag dispatch instead of switching to the clip text, because every handler is built around the target's tag. One side effect: the drop no longer touches the ClipData at all, so a drag started with empty or null clip data probably stops throwing there. I merge the two comments into one. The ClipData import may now be unused in this file and needs a look. The sibling activities get the same treatment. A test should check that each tagged target still shows its image, clears the source and refuses a second drag, and that an unknown tag still returns true.